On the trending stocks screen, the fragment's click handlers for filters and adding tickers need to know whether the user has a premium plan. Sorted filters should send non-premium users to the plans screen, and the add-stock flow should depend on the free tier. Today the view model gives these handlers no way to read either.

Right now `WelvoRoViewModel` takes `AppSettings` as a private constructor property and exposes nothing about the user's plan. The new `WelvoRoActions` handler is built by the fragment with a reference to it, not injected. It reaches through `fragment.viewModel`, which also has to become public, to read the premium state and to call `isFreeTier()` on the settings. So I am making `settings` a public `val` and adding a read-only `StateFlow<Boolean>` property with a KDoc line.

I am making that property a getter that returns `settings.isPremium` directly, not a copy built with `stateIn` in the view model. That way it always matches the settings source and needs no scope or initial value. That probably assumes `isPremium` is already a `StateFlow<Boolean>` on `AppSettings`, which I still need to confirm. The change also needs the `StateFlow` import. A test should check that the property's value follows changes to `settings.isPremium`. A second test should cover routing: a non-premium user tapping a sorted filter goes to the plans tab, and a premium user gets the filter dialog.